The family balance screen no longer builds against the current shared libraries. The "what is a family account" dialog, the pager title adapter and the two network calls (family members and family balance) still use helper and dialog APIs the rest of the app has moved away from. It needs to build again and keep its behaviour: the dialog opens, the tabs render, and both lists load.

Right now the screen opens the explanation dialog through WhatFamilyAccountDialog's builder() call. Its navigator adapter overrides getTitleView with a nullable Context. Both getFamilyMembers and getFamilyBalance are piped through a single generic HGResultHelper.handleResult(). Other screens are being moved to the split helpers: handlePageResult for paged responses and handleHGResult for plain ones. The dialog probably now exposes build(), and the adapter base class probably declares a non-null Context. So this file falls out of step with what it calls. I'll rename the dialog call and make the override's parameter non-null. That also suits ScaleTransitionPagerTitleView, which I'd expect to want a real Context.

The part that needs care is choosing the helper per call. I can't just rename handleResult everywhere. I'll put the member list on handlePageResult and the balance on handleHGResult, on the likely guess that members come back wrapped in a page DTO. I still need to confirm that against the service's return types and the observers' type parameters, since a wrong choice either fails to compile or unwraps the wrong layer. The rest of each chain (subscribeOn, observeOn, lifecycleTransformer) stays as it is. The `familyService!!` dependency on initView also stays. A check should open the screen and confirm that the member list and the balance both fill in, that the tabs draw at the scaled size, and that tapping familyBalanceWhat shows the dialog.